Squad chat messages and direct chat messages each format their timestamp ("Today …", "Yesterday …", or "Mar 05 - 02:30 PM") with separate copies of the same logic, and those copies already decide today and yesterday in different ways. Both chat screens should label times identically, and a future fix to this formatting should only have to be made once.

Right now `SquadMessageModel.chatMessageTimeFormat` decides today and yesterday by formatting the message date, the current date and the current date minus one day as `yyyyMMdd` strings in `Locale.US` and comparing them. `MessageModel.chatMessageTimeFormat` compares `Calendar.YEAR` and `DAY_OF_YEAR`, and it moves "now" back a day only after computing `isToday`. Both treat a 10-digit `createdAt` as seconds and any other length as milliseconds, and both use the same three patterns with `Locale.getDefault()`. So the output should match today, but the two copies can drift apart, because each one has to be fixed on its own.

I plan to move the `MessageModel` version into a single top-level function that takes `createdAt`, and have both models delegate to it. I keep that version rather than the string one because its comments already state why the year is checked and how the year rollover makes 31 December count as yesterday on 1 January. `SquadMessageModel` then calls the function without an import, which probably works because both files share a package; I should confirm that. Its `SimpleDateFormat`, `Calendar`, `Date` and `Locale` imports become unused, so I drop them. A test should fix the clock and check a time from today, from yesterday across a year boundary, and from the same day in the previous year. It should also check seconds against milliseconds input, and that both models return the same string.